The connection-probe setup reads like gibberish. The options object, its fields, the timeout settings source, the host store, the logger, the request manager and the collection helper all carry names that say nothing about their role, and some are actively misleading: a field called maxSize holds what looks like a heartbeat interval, and one called ignoreInterval holds a fixed read timeout of 120. Anyone tuning timeouts or host selection has to guess what each value means and in which unit. I want descriptive names throughout this setup, with exactly the same runtime behaviour and values.

Right now runProbe builds an options object from defaultStatus and fills it in. One field gets a value from a settings holder, and another gets the constant 120. Four more get settings values multiplied by 1000, plus a host supplier that reloads hosts and rotates through them, a JSON callback, a message handler and an RSA manager. It then passes the object to a singleton's init. Nothing here is broken in behaviour. The trouble is that the names hide the meaning. The settings holder's fields are called onServiceConnected and onChange, and the option fields are readTimeout and writeTimeout, yet between them they carry connect, handshake and login timeouts. The only hint about units is the comment about multiplying by 1000. That makes the next timeout change risky.

I'm treating this as a pure rename. The options class becomes ConnConfig.Settings, and its fields take names that carry unit suffixes: heartbeatIntervalSeconds, readTimeoutSeconds, and connectTimeoutMillis, handshakeTimeoutMillis, loginTimeoutMillis and subscribeTimeoutMillis. The settings holder becomes ConnTimeoutSettings, with fields named for what they configure and a load() accessor in place of handleMessage(). The same goes for UaHostStore, LogAdapter, RequestManager, CollectionUtils and ServerAddress. The status factory becomes fromLong, and the JSON and message callbacks become atomSupplier and logger. I could add comments to the existing names instead. But the names are read at every call site and comments would not follow them, so renaming at the source is the better fix. Each assignment should keep its current source value. The ×1000 conversion also stays, and the unit suffixes now document it.

Behaviour has to stay the same, and I'll check these cases. pickServer still returns null for a null or empty list. The shared rotation counter still starts at 1, so with three hosts the picks go 1, 2, 0, 1. The supplier still reloads hosts on every call. defaultStatus is still built from 60002L. The fixed 120 stays in seconds, and it now sits in the field whose name says that.

Every renamed type, field and method has to change where it is declared and at every other caller in the project. I still need to search for uses beyond this class, including anything that reads the option fields inside the init path of the singleton now called PercentRelativeLayout. That last name is still unclear and probably deserves its own look. A test should build the options through runProbe, or through a seam around it, and assert the exact values handed to init. A configured connect timeout of 15 should arrive as 15000. The read timeout should be 120. pickServer should return null for null and for empty input and follow the 1, 2, 0 rotation.